The play tests often reach into the host's client to press keys, click, scroll, type or log players out. This couples them to internals and hides the steps from the recorded output. Every such input should go through the same scripted command line the tests already use. The possession test should also check that the attack key makes the host swing.

Right now PossessionTest drives the pig forward by setting Play.host.client.options.keyUp down, running "tick 20", then releasing the key. Other tests do the same kind of thing. LunarTest sets Keybinds.SLOTS directly and calls client.scroll. PalmTest calls client.interact(true). StomachScreenTest calls client.click and charTyped. ReleaseTest and CompatTest call getPlayerList().remove. Each of these goes around run(), so whatever the game prints at that moment is not in the lines run returns. The tests also need imports of client and keybinding classes. I want the script to cover these inputs with keydown/keyup by key code, leftclick, scroll, click x y button, type, use, interact and logout. The tests then read as one run line.

For possession I use "keydown 87", "tick 20", "keyup 87". 87 is probably the key code for W, bound to forward. The forward assertion on z and the rides-inside check stay as they are. While possessed, the attack should strike with the host's own arm, so I add "leftclick", "tick 2" and assert that the pig, cast to LivingEntity, is swinging. I still need to confirm that leftclick goes through the client's attack path, so that the possession handling sees it.